The parcel-reading helpers called by the Parcelable creators, including IntStringParcelCreator, have meaningless names such as write, MediaDescriptionCompat and r8lambda54BeH8ZsBru0CXI2CCSP2syNys. A reader cannot tell which call reads an int, a string or a header. The helper class and its methods should have names that say what they do, with behaviour unchanged, so that the creators can be read and maintained.

IntStringParcelCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Id 1 is read as an int, id 2 as a string, and any other id is skipped. After the loop it checks that the parcel sits at the end, then builds a NamedCount from the int and the string. Every step goes through the fS class, and one name, write, is overloaded for two jobs: reading the object header and pulling the id out of a field header. That overload alone makes the code misleading.

I'll rename the class and its methods to match their roles: validateObjectHeader, readHeader, getFieldId, readInt, readString, skipUnknownField and ensureAtEnd. The other roles that other creators use get the same treatment: readParcelable, readBoolean and readLong. Splitting write into two names removes the ambiguity. The rename has to reach every creator and every import of o.fS, and the project should still be searched for remaining callers. Logic stays the same, including the case 1 fall-through at the end of the switch. A round-trip test should pin down that the int and the string are read back into NamedCount, and that an unknown id is skipped.